The Compose article screen still builds against older helpers, view models and model fields that the rest of the app no longer uses. Premium status is read from the comments metadata, brand-specific gallery and match fragments come from an old provider, and the utilities, audio player, bottom bar and error screen are called through outdated names. The screen should compile against the current modules and take brand fragments from the brand's configuration contract. It should decide premium blocking from the article itself, so a handset activity can host it and the paywall, bottom bar, comments and audio behave consistently.

Today ArticleMainScreen and its helpers decide two things from `bottomBarData.commentsMetaData`: whether an article counts as premium for `isPremiumContent`, and the third argument of the gift callback. The breach rule and `showBottomBar` use `isPremium` and an `isArticleValid()` call on `ArticleUiModel`. Gallery and match fragments come from an `ArticleFragmentProvider`. The SelriTia check, section-path formatting and basic-info mapping go through a `util` package. Audio comes from a Hilt `QuasaRelPlayerViewModel` that gets `stop()`. None of this matches the current model and module surface, so the file has to move over as a whole.

The main behavioural point is premium. Asking the comments service whether a story is premium is the wrong source. The article model now exposes `isPremiumContentBlocked`, and I use it everywhere: the breach rule in `LoadContentScreen`, the same rule inside `createDefaultContentArticleFragment`, `showBottomBar`, both `isPremiumContent` arguments, and the gift flag. Inside the gift lambda `storyUi` is a local val already checked by `storyUi?.story?.let`, so reading `storyUi.isPremiumContentBlocked` there is fine. The comment in `LoadContentScreen` says the breach rule must stay the exact negation of `showBottomBar`. I change both to `isPremiumContentBlocked` plus the `isArticleValid` property so that still holds. In the fragment version I keep the precedence note, since `&&` still binds tighter than `||`.

Comment metadata values are now read with a safe cast to `CommentMetaData`, and the count comes from `commentsCount`. A missing id, missing metadata, or a value of another type all give a null count, and `commentsLabel` already takes a nullable count. The commenter's user id now comes from `viewModel.authApiHelper.currentUser.userId`, still falling back to "". The bottom bar parameters are renamed (`showComments`, `isSaved`, `showGift`, `totalComments`), and saved and gifting are now properties, not calls.

For the brand fragments I type `fragmentProvider` as the brand configuration contract. It offers `createImageGalleryFragment` and `createMatchArticleFragment`, and its match signature takes a sport and an `isSelriTia` flag, so I pass `matchArticleData.sport` and `isSoo`. Section naming moves from title/description to `mainSection`/`childSection`. The slug comes from `toLowerPathKey`, still "" when `mainSection` is null. Both fragment hosts become `MatchGalleryArticleFragmentHost` with `tag` and `commitKey`. I use the same host in the new activity for the roadblock, rather than keeping a second host composable.

The audio player becomes `QuasaRelPlayerCache`, obtained with plain `viewModel()` instead of `hiltViewModel()`. I still need to check that it can be built without injection. `releaseAll()` replaces `stop()` both on `ON_STOP` and when the pager changes page. The SelriTia host now takes only the encoded argument, the view model and the back callback. That drops the image and link callbacks I used to build there, so those taps in the SelriTia branch no longer reach `onImageClick`/`onLinkClick`. That is worth confirming with whoever owns that flow. The long-form web screen now receives `userIdToken` instead of a title. The idle branch logs through `Logger2`. The error screen callback is `onRetryClicked`, and the fragment content setter is `setContent`.

Tests should pin down several things. A blocked premium article shows the breach page and hides the bottom bar unless `checkArticleSaved` is true, and an invalid article always shows the breach page. The gift callback receives `isPremiumContentBlocked` rather than anything from the comments map. The comment count is null for a blank id or a non-`CommentMetaData` value. The match fragment receives "" as the slug when `mainSection` is null. `releaseAll` runs on stop and on page change.